The terms and conditions screen has several faults. Going back never takes the finish path, even when the screen was opened from another origin. If the saved answers say there is no standing instruction, the answer is sent back as "with". Tapping continue before saved data loads can fail because the link texts are not set yet. After a failed submit the continue button stays disabled. The request's Source field carries a number instead of the app version. A stream opened during setup is never closed. All of these should behave correctly so that submitted answers and navigation are reliable.

The continue handler works out `standingInstructions` from the text of `link`. It checks whether that text contains "without", and B2B clients always send N. When the saved-data response is parsed, a non-"Y" `StandingInstruction` sets the label to " ▼". That has no "without" in it, so the next submit turns a stored "N" into "Y". The catch branch already falls back to "without ▼", so using that same text for the plain else branch fits what the handler expects. I am keeping the text-based check rather than adding a separate flag. The comment there already says the choice comes from the sentence, and changing that would touch more than this fix needs.

`link`, `link2` and `link3` are only assigned by `link()`, `link2()` and `link3()`, and those currently run only when the saved-data response is handled. If the load fails or the user taps first, `link.toString()` probably works on an unset value. I will call all three during screen setup, before the load request is queued. That way the fields always hold the default sentences, and the response handler can overwrite them later. The comment should then say they run at creation and again on the response. I still need to check that running `link()` twice does not stack spans or listeners on the views.

The submit path disables `btnContinue` before queuing, and only the success path re-enables it. If the request fails, the user is stuck. So the error listener should re-enable the button before it dismisses the dialog and hands off to `handleResponseError`. I also need to update the comment that describes when the button comes back.

There are two smaller faults. In `onBackPressed`, the first test is `HasOrigin()` equal to "Y", so the `else if` for "Y" that calls `finish()` can never run. Making the first branch test "N" gives each value its own path. Anything else still falls through to whatever follows. In `setTandCString`, `"DCOB-ANDROID-V2" + R.string.version_name` joins the resource id as an integer. It needs `getString` to put in the real version text. Finally, the `inputStream` used in setup is never closed. A finally block that closes it when it is non-null, with its own IOException catch, covers both the normal path and the failure path.

Tests should check the following. A saved `StandingInstruction` of "N" is submitted as "N" for non-B2B users. Tapping continue with no saved data submits the default without crashing. A Volley error leaves `btnContinue` enabled. Back with origin "Y" finishes the activity, and back with origin "N" goes through `backPressed`. The Source field ends with the version name string and not a number.